The news list item view loads thumbnails through a class with an unclear name, `t`, whose chained calls are all named `a(...)`. It also takes date and time formatting from a `NetworkUtils` helper in a package that other code does not agree on. The image loading should use Picasso's readable API, and formatting should come from the SDK's single shared helper, so the code is clear and builds consistently.

Today `NewsItemView` loads the icon with `t.a(getContext()).a(url).a("imageLoader").a(R.drawable.censor_placeholder).a(iconView)`. From the arguments, this reads as: get the loader, load the url, tag it "imageLoader", set the placeholder, then load into the view. That maps directly onto Picasso's `with`, `load`, `tag`, `placeholder` and `into`. `PhotoItemView` has the same call, so I'm rewriting both the same way and keeping the tag string and the placeholder drawable unchanged. The tag probably matters to whatever pauses or cancels loads while scrolling.

The date and time helpers come from `com.elvitec.msdk.utils.NetworkUtils`. Elsewhere, `DatabaseHelper` imports `com.elvitec.msdk.util.NetworkUtils`. Rather than fix the package in each file, I'm gathering the network, text, date and version helpers into one `Utils` class in `com.elvitec.msdk.util`. Then `setDateAndTime`, `ArticleParser`, `GridSpacingDecoration`, `DatabaseHelper` and `ViewVisibilityController` all point at it. The epoch is still multiplied by 1000 before formatting. The remaining callers of the old class still need a look.

A test should pin down `formatTime` and `formatDate` for a known epoch. It should also check that a null url leaves the Picasso path and the icon layout untouched.